The self-update copies the updater's classes out of the program's own jar with JarBuilder. That copy goes wrong in three ways. addClass also picks up sibling classes whose names merely start with the class name, such as FileUtilsTool next to FileUtils. It can quietly swallow failures during the copy. After a builder is closed, the jar stays held open, so a second builder cannot run. A builder should copy exactly the class and its nested classes, report every error, and release the program's jar when closed.

Right now addClass turns the class name into a path such as a/b/C and walks the package directory to depth 1. It copies every entry whose path starts with that base name and ends in ".class". A plain prefix match also catches unrelated classes like C2 or CTool. The match I want is the class file itself (an exact match on classFile) or an entry starting with baseName followed by "$", which covers C$Inner and anonymous C$1. The walk's stream is never closed either. The catch only rethrows the cause when an UncheckedIOException wraps an IOException, so any other cause falls through and the method returns as if the copy worked. I'll put the Files.walk stream in try-with-resources and rethrow the exception whenever its cause is not an IOException.

close() currently closes only the ZipOutputStream. myFS is the file system opened over the program's jar, and it is never closed. That is probably why a second builder fails while the first one's file system is still registered for the same jar. I'll add myFS to the same try-with-resources so that both get closed even if writing the manifest throws. I'm keeping the manifest as the last entry, and the ZipException on a duplicate META-INF/MANIFEST.MF stays as it is.

The test should load JarBuilder through its own class loader from a jar built on the spot. That jar holds FileUtils, FileUtils$1, FileUtils$2 and a decoy FileUtilsTool. The test asserts the output contains exactly the three FileUtils entries plus the manifest, and it does this twice in a row to prove closing releases the jar. CCLocalPackageRepository's Files.list has the same unclosed-stream pattern, so I'll close it as well.